The post upload screen no longer lines up with the shared activity base class or the helper types it uses. Its lifecycle and toolbar overrides, and its progress-dialog, ad-loader and upload-receiver calls, still use names those classes no longer expose. Several of those names are opaque. None of the view fields is tied to a layout id. The screen should build and behave like the other screens: views bound to their widgets, a loading dialog shown while a post uploads and closed on the result, and the interstitial ad shown after a successful post.

The activity extends BaseViewModelActivity and overrides getLayoutResId, setupViews, setupToolbarIcons and hideProgress. The sibling screens that use the same base class now override getLayoutId, initPage and setupToolbar. That goes for RelatedPostsActivity, which uses the same base class, and ChecklistActivity, which is new. So these overrides probably no longer match anything in the base class, and the lifecycle hooks never run. The progress hook is already called dismissProgress on the view side, as InjuryDetailFragment shows. I am renaming all four, and the super calls inside initPage and setupToolbar, so the base class still does its own setup first.

The second problem is the field bindings. Every @BindView has no id, so nothing ties edtPostTitle, rlTagging, tvPic and the rest to a widget. I am giving each one its layout id. Most follow an upload_ prefix, such as upload_edt_title, upload_rl_7_pillars and upload_tv_staff. The announcement button is the exception: it uses the toolbar's toolbar_btn_filter slot and sets its own icon there in setupToolbar. I still need to check that every one of these ids exists in the upload layout, with a widget type matching its field. A wrong id or type would only show up when the screen opens.

The progress dialog is driven through methods whose names are unclear: L3(false, false) to close it, J2() to test whether it is up, and P3(J2(), "") to show it. InjuryDetailFragment drives the same CatLoadingDialogFragment with dismiss(), isAdded() and show(fragmentManager, tag), and assigns dismissListener rather than onDismissListener. I am using those same calls here, with getSupportFragmentManager() because this is an activity. I prefer plain DialogFragment semantics over any custom show or hide wrapper. isAdded() is the right guard against a second show if onPostUpload fires twice.

The same kind of rename touches two other call sites. The ad loader's field becomes interstitialAd in place of ad. The CentreConfig.isAdsOff() and null checks around it stay exactly as they are, so nothing new is shown when ads are off. The upload receiver's callback field becomes listener. The lambda keeps capturing postId from editingPostId before the upload starts. It keeps forwarding resultCode and resultData into presenter.uploadPost with the same arguments, so the post is still sent only after the service has uploaded the media.

Behaviour at the edges should stay as it is. dismissProgress keeps its try/catch. Calling dismiss() on a dialog that was never added, or after state is saved, may throw, and that should still be swallowed rather than crash onPostResult. The dismiss listener still points at onProgressDismissed, so cancelling the dialog is still handled there. On success the task is still cleared, MainActivity restarts, the ad shows and the activity finishes. On failure the message logic is unchanged.

Tests should pin down a few things. After initPage, every bound field should be non-null and match its widget type. onPostUpload should show the dialog once, even when it is called twice. onPostResult should dismiss the dialog for both success and failure. The interstitial should show only when ads are on and adLoader is set. A result delivered through the receiver's listener should reach uploadPost carrying the captured post id. The toolbar should show the back, send and announcement icons.